The staff payments screen always shows the "Revisar reportes" button, even when no owner payment report is waiting for review. It should appear only while at least one owner-reported payment is still pending. This keeps staff from opening an empty reports screen, and makes the button work as a real signal that reports need attention. Once the last pending report is confirmed or rejected and the payments list is shown again, the button should be gone.

Right now ShowFinancePaymentsScreen draws PaymentsScreenContent, then always draws the payments_reports_pending_action button wired to onOpenReports. FinancePaymentsUiState has no field that says whether reports are pending. FinancePaymentsViewModel only knows about PaymentsApi, so it has no way to find out. The button is unconditional because nothing in the state could make it conditional.

My plan is to have each load also ask for reports with status REPORTED (GET api/v1/payment-reports) through the FinanceDetailsApi. The answer goes into a new boolean on the UI state, and the screen draws the button only when that boolean is true. This means the container has to pass the finance API into the view model's constructor. The state also needs the new field in its constructor, in equals and hashCode, and in the default state, where it starts false. The copy helper works through a mask tied to field order, and the filter and search callbacks replace fields through it. I'd rather not widen that mask, so I'll have copy always keep the old value and let only a load set it. An edge case follows from this: the flag can only be as fresh as the last load. Navigating back to payments creates a new load, which is enough here.

The existing test already has a report confirmed and the payment turned "paid". After that, the test should go back to PaymentsRoute and wait for the paid row (formatted amount, "R-30000", "paid") so the load has finished. Then it should assert that "Revisar reportes" is not shown. The test's doc comment should also say the button shows only while a report waits.